In the method that checks whether any case files sit in a given phase, the boolean result is stored in a local called `disponible` ("available"). That name misleads readers about what is being checked. Rename it so it reflects existence of case files. Behaviour must stay exactly as it is.

Today the method builds a SELECT DISTINCT 1 as EXISTE query against TR_EXPEDIENTES_EN_FASE and runs it. It assigns rs.next() to a local named disponible and returns that local. The comment already says next() is true exactly when at least one case file is in the phase. So the value means "there are some," not "something is available." The wrong name invites misreading, especially since the else branch talks about connections not being "disponibles". I'll rename the local to existen, which matches the query's EXISTE alias and the comment.

This is a rename of a method-local variable only. There are three uses: the declaration, the assignment from rs.next(), and the return. Nothing outside the method can refer to it, so no other code needs to change. The exception handling, the false default when the query throws, and the lost-connection TrException all stay as they are. I'll leave the method's signature and name alone. A test should still pin down that the result is true when a case file is in the phase and false when none is.